In the add-room handler of RecyclerViewInset, the new room's local variable is called parentModel111. That unclear name makes the code harder to read and review. It should have a plain, descriptive name. Behaviour must stay exactly as it is.

The click handler first applies a debounce using mLastClickTime. It then builds a ParentModel with a random id from generateDummySSNNumber(), sets two adults and zero children with an empty child list, and sets the room count to parentList.size() + 1. It adds the model to parentList and to recyclerViewInsetViewModel, then notifies the adapter and scrolls. The only problem is the name parentModel111, which suggests a leftover or a copy. I want to rename it to parentModel inside this method only. I don't want to extract a factory helper, because this cleanup should stay a pure rename.

Edge cases are unchanged. Ids can still collide, since the range is 0 to 1999. Room numbering still follows the list size, and the comments describing both stay as they are. I should check that no other local in scope is already called parentModel. A test should confirm that adding a room still appends one item with room count size+1, two adults and no children.